The click listeners and permission helpers on the home screen have names that say the opposite of what they do. The listener called "storage permission" shares the image, the one called "wallpaper permission" saves it, and the helper named "for set" saves while the one named "for save" shares. The title view's variable is also called height_main. Anyone tracing a button through this code is misled. Please rename these so each name says what it does. The screen must keep working exactly as it does now: every button triggers the same action it triggers today.

In HomeActivity's setup, shareButton and btnSetting use StoragePermissionClickListener. That listener checks the network, and on SDK above 22 it calls checkPermissionsForSave. Otherwise it calls shareCurrentImage. The javadoc of checkPermissionsForSave says it shares on the grant path. So this whole chain is about sharing. saveButton and imgBtnDownload use WallpaperPermissionClickListener. It calls checkStoragePermissionForSet or saveImage. That helper saves at once when write access is granted, and otherwise asks with request code 1, which onRequestPermissionsResult handles by saving. So that chain is about saving. setButton and btnBack use HomeActionClickListener, which is probably the wallpaper-setting action. The title TextView is held in height_main, even though all that happens to it is setText(""). None of these names matches what the code does.

So the problem is naming, not behaviour. I want the names to follow the action: SaveImageClickListener, ShareImageClickListener and SetWallpaperClickListener for the listeners, checkStoragePermissionForSave and checkPermissionsForShare for the helpers, and titleText for the view. I could instead swap the bodies of the two permission listeners so their old names become accurate. But "storage permission" and "wallpaper permission" say nothing about the user's action, and the save path never touches wallpaper. Naming by action is clearer. The same goes for the helpers: swapping names between them is confusing, so each gets a name that states its own outcome.

Each button has to keep the same behaviour. Share and setting still share, save and download still save, and set and back still go to the set listener. Only the class names in the wiring change. The request code 1 path must still save. Its comment in onRequestPermissionsResult names checkStoragePermissionForSet, so it needs updating to the new helper name. The network check, the SDK > 22 branch and the "No internet connection" toast inside the listeners stay as they are. Only the javadoc moves with the renamed classes.

Other code has to follow. The listener classes are separate files, and renaming them means moving those files. FirstActivity has the same height_main title variable, and its listeners FirstActivityButtonListener and OpenHomeListener get clearer names in the same pass. I still need to check whether anything else calls the old helper names. PermissionRequestDialogListener, mentioned in the share helper's javadoc, probably does. I also need to check that no stale reference remains, so the project compiles.

Because behaviour should not change, a useful test pins down the mapping. Clicking share and setting should reach the share path. Clicking save and download should reach the save path. Set and back should reach the set-wallpaper listener. A permission result with code 1 and a grant should save, and one with empty grantResults should count as denied. If the build passes and those checks match what the app does today, the rename is correct.